The GarmevoReasonsDialog bottom sheet, which lets a user pick cancellation reasons and submit a cancel/garmevo request, still depends on the old utility class AppUtils2, the app-local adapter builder and binding adapter, and an app-local view-holder base class. Other screens now use the shared adapter package and the SDK's view-holder base. This dialog should move onto those too, so the whole app builds against one set of list components.

The dialog does two things through the old helpers. In onCreateView it calls AppUtils2.applyImmersiveMode on the dialog's root view. For the reasons list it builds the adapter from app.adapter.AdapterBuilder and BindingAdapter, and its static setReasonChecked helper takes an app.holder.BaseViewHolder and casts it to ReasonViewHolder to set the checkbox. Other screens such as the MMX issues screen, the option grid field and DialogUtils are being moved to AppUtils, the adapter package's AdapterBuilder and BindingAdapter, and alrelio.base.sdk.base.adapter.AbstractBetterViewHolder. If this dialog is left behind, it is the one place still holding the old types alive.

Some Kotlin files use import aliases to keep the old names. I will not do that here. This is Java and has no import aliasing, so the direct change is cleaner: swap the imports, call AppUtils.applyImmersiveMode, and give setReasonChecked an AbstractBetterViewHolder parameter. A raw type is enough, since the method only casts to ReasonViewHolder, which probably already extends the SDK holder. That needs a check, or the cast will not compile. I also need to confirm that the new AdapterBuilder's binder callback accepts this method signature. A quick check that tapping a reason toggles its checkbox and that submit still works would cover it.